Several comments in the projectile code describe things the code no longer does, and a few are plainly wrong. They talk about Java masking shift counts and about comparing complemented values, but the expressions use plain shift amounts and ordinary comparisons. One comment says "-" binds tighter than "&" when it is "+". In the nearest-tile search, the variable named for cost holds a squared distance and the one named for distance holds a step count. A local called params holds an animation sequence id. Please make the comments and names match what the code actually computes, without changing behaviour.

This file's comments describe expressions that look different from today's. Several say that Java keeps only the low bits of a shift count, so a shift "masks to" 6, 12, 2, 8, 16 or 3. But the shifts are written with those amounts directly: (cx << 8) + cy, >> 16 on the sine and cosine products, and the 40, 38 and 16 long shifts in getItemSprite. A reader following those comments looks for an odd shift count that is not there. The same goes for the note that "~a >= ~b means a <= b". The bounds test on chunkX, tileX and tileY uses plain comparisons, so that sentence explains nothing.

I plan to remove only the misleading clauses and keep what still helps. That means the bit layouts: tileY in bits 0–5, tileX in 6–11, rotation in the low two bits of the attributes, and the 16.16 fixed-point meaning of the table entries. It also means the worked examples, such as cx 50 and cy 49 giving 12849, or zoom 2000 with an entry of 32768 giving 1000. Those examples check out against the expressions as written. The heading comment has a real error: it says "-" binds tighter than "&". The expression is (int)(325.949 * atan2(...)) + 1024 & 2047, and the operator that binds tighter is "+", so 1024 is added before the mask. I only change that one character.

There are two renames. In the animation setup, the value from BitFlags.lookup(spawnId, true).transformIndex goes straight into ObjectDefLoader.getSequence. So it is a sequence id, and the -1 check means "no animation". I rename params to sequenceId and reword the comment, which still calls it "intParams". The walk-target search is worse. bestCost starts at 1000 and is compared with dist, the squared distance. bestDistance starts at 100 and is compared with PathCosts.heightMap[scanX][scanY], which the tie-break comment calls the number of steps. The names are swapped relative to their meaning. Renaming bestCost to bestDistance and the old bestDistance to bestSteps makes the tie-break read naturally: closer wins, and on equal distance fewer steps wins. Because one new name is the other's old name, I do the renames carefully. I check every use: the declarations, the condition, the two assignments, the sentinel test against 1000, and the comment that mentions the sentinel.

I keep the control flow and constants as they are instead of restructuring. The window cap, the 1000 sentinel and the 100 initial step bound keep their values and order, so nothing observable changes. The task is readability, and any semantic edit here would be hard to review next to a rename.

The same cleanup touches neighbouring files that share the habit. Those are the MIDI event comments, projectPoint, interpolateValue and the tile uid comment. I should search the rest of the project for "low five bits", "masks to", "reduces to" and complement-comparison wording. Other leftover comments probably contradict the code in the same way, and it would be odd to fix them in one place and not another.

For tests, I want a compile check plus behaviour pinned before and after. getItemSprite's key should stay the same for a few inputs. The packed-position decoding should give the documented tileX and tileY values. The walk-target search should prefer the smaller squared distance, break ties on the lower heightMap value, and return false when nothing qualifies. A spawn whose transformIndex is -1 should leave pathData null.